Three faults in the 3D texture engine. Taking a new snapshot with repaint2 leaves the camera behind, so setCam no longer steers the view. Removing a group and adding it back can make the group list loop forever. The status text on the overlay is drawn off the top of its bar. All three should behave correctly.

Right now repaint2 builds a fresh SimpleUniverse on this canvas without cleaning up the previous one. A canvas shows one universe only. After the swap, the view belongs to the new universe and no longer looks from vp, the platform that setCam moves through vpcontainer. I am calling simplu.cleanup() before creating the new universe. Then I attach vp to the new view and add the branch that holds vpcontainer (its parent BranchGroup) to the new universe. That way the existing camera platform moves over, and I don't build a second one that setCam would never touch. A test should check that after repaint2, getView().getViewPlatform() is the same object as vp.

In add, a group that is removed keeps its stale next pointer. When it is appended again as end, it still points at the old successor, and the list cycles: g3 goes to g2, g2 goes back to g3. Clearing group.next at the top of add fixes the case where a removed group is added again. The test should add g1, g2 and g3, remove g2, add it again, and then expect g3.next to be g2 and g2.next to be null. Separately, drawString is given a y of 0 for the status text. That y is the baseline, so the text sits above the 15-pixel bar. Moving the baseline to 12 puts the text inside the bar.